EditParcelCourierAddressViewModel_Factory implements and accepts an unclear provider type, a6.c_2, instead of the standard javax.inject.Provider. Other view-model factories in the app are moving to the standard interface, and this one would then be the odd one out. It could not be handed to, or fed by, code that expects javax.inject.Provider. The factory should implement javax.inject.Provider and take javax.inject.Provider for its three dependencies. Its behaviour stays the same: a fresh view model on every get(), with the same parameter order.

Right now the factory implements a6.c_2 and holds three fields of that type: addressSearchUseCaseProvider, getCourierTimeSlotsUseCaseProvider and exceptionsParserProvider. Both the constructor and the static create take the same three a6.c_2 values, in the order address search, time slots, parser. That order differs from the field declaration order. The class comment says every get() builds a new EditParcelCourierAddressViewModel and nothing is cached. The type a6.c_2 is unclear. The surrounding factories (NonauthorInfoViewModel_Factory, PickCourierTimeViewModel_Factory, ExportSenderViewModel_Factory) are all being moved onto javax.inject.Provider, so this class has to follow to stay interchangeable with them.

I keep this to a straight type swap on the implemented interface, the fields, the constructor and create. I keep the raw Provider rather than the per-dependency generic form that ExportSenderViewModel_Factory uses. Adding type arguments would also change how get() and newInstance read their values, and that widens the scope. The parameter order stays exactly as it is, because create forwards to the constructor positionally. All three arguments share one static type, so a reordering would still compile and only fail later at a cast.

Whatever calls create or the constructor now has to pass javax.inject.Provider instances. Any caller still supplying something that only implements a6.c_2 needs a look. The get() body probably casts each provider's result to its concrete type, and with a raw Provider that still works. A test should build the factory through create with three stub providers that return distinct objects. It should check that get() returns a new view model on each call, and that the address search, time slots and parser dependencies land in their correct positions.